PlotPenOffAttribute, the "*vP" code, and its sibling plot attributes and text codes derive straight from the generic Token type. They should be part of the command hierarchy like the other executable codes, so that command-specific handling treats them all the same way.

Today PlotPenOffAttribute extends Token. It builds its string form by concatenating Token.sourceName with CODE, "*vP". The same pattern runs through the other plot codes: PlotBoundaryAttribute, PlotLineStyleAttribute, PlotLabelCommand, SymbolSetCommand and others. These codes have an apply(PipelineContext) step, so they act as commands rather than plain tokens. I want them under Command, which probably sits above Token and carries the shared behaviour.

For this file, I change the base class to Command and swap the import. In toString I read sourceName through the inherited field rather than qualifying it with Token, since Token is no longer imported here. I should check that Command exposes sourceName and that its apply and parse signatures match the overrides here. The sibling classes switch together in the same way. A test should confirm that toString still yields the source name followed by "*vP", and that the instance is a Command.